The code that reattaches an existing adapter in UserObjectsListFragment on first load assigns it to a temporary variable typed as an interface, only to call one method and cast the result. The same kind of single-use local clutters several other classes. The goal is cleaner code with no change in behaviour.

In the first-load branch, when an adapter already exists, the code copies `adapter` into a local of type `ObjectAdapterApi`. It then calls `self()` on that local, casts the result to `OnlineObjectsAdapter`, and sets the sort order to "ListUserShowFragment". The local exists only to make that one call. Since `adapter` is itself assignable to `ObjectAdapterApi`, I can call `adapter.self()` directly. Once I do, the `ObjectAdapterApi` import has no other use in this file and should go with it. I want to keep the cast on the result of `self()` and not cast `adapter` directly. The cast target and `setAdapter((ObjectsEndlessAdapter) adapter)` stay as they are, so the runtime path does not change.

This is the same cleanup I'm applying elsewhere: inlining single-use locals such as `msg`, `currentIndex`, `scrollOffset`, the toast, and `intValue`. In `PostObjectRunnable`, `num + 1` still auto-unboxes the Integer just as the removed int local did, so a null entry would fail in the same place either way. A test only needs to check that reattaching an existing adapter on first load still sets that sort order and attaches the same adapter.